The data-binding classes for the ride-type-and-price include and its sibling includes are out of step with the ViewDataBinding base class. Their field-change override uses a stale signature, and one variable field has an unclear name, `rawColor`. The bindings should compile against the current base class and use readable, meaningful names.

In IncludeRideTypeAndPriceBinding, `onFieldChange` takes only `localFieldId` and `remoteFieldId`. The base class's field-change callback probably also passes the observable object between them, so with the older two-int signature the `@Override` no longer matches anything and the build fails. I am adding the `Object object` parameter. The body keeps returning false, because this layout has no observable fields. Separately, `setVariable` stores variable id 32 into a field called `rawColor`. That name says less than the layout variable it mirrors. I am renaming it to `color`, both in the declaration and in the id-32 branch. The id number and the Integer cast do not change.

Renaming only here would leave the other bindings inconsistent. IncludeAddressBinding, IncludeDropOffAddressBinding and IncludeTransitActionsBinding need the same signature fix. The transit-actions binding's `actionEnabledA` through `actionEnabledD` should become visibility names. Several item bindings use one-letter base-class method names that also need the proper names. A test should set variable 32 and check that the binding accepts it, and it should confirm that the module compiles.